The complaint dialog's submit control is exposed in the edit-form binding as `subtitleText`. That misleads anyone reading the activity, since the view is what users tap to send a complaint. The binding and its callers should name it for what it is.

Today `EditFormBinding` exposes a final TextView field called `subtitleText` and takes it as the last constructor argument. `KomplainDialogActivity` attaches its click listener to that field, so it works as the submit button, not a subtitle. The name probably dates from an earlier layout. It now suggests descriptive text under `titleText`, which makes the click wiring confusing to read. I'm renaming the field and the constructor parameter to `tvSubmit`. I'm not adding a second alias field, because two names for one view would keep the confusion alive.

The binding field name has to match what the layout declares, so the view id in the XML probably needs to change to match. The generated implementation subclass also has to pass the argument under the new name. Every caller that touches `subtitleText` has to move over, starting with `KomplainDialogActivity`. A quick test should check that tapping the submit view still reaches the activity's `onClick`.